NewsRecommendFlashHolder sizes its logo and its item root through `f0_2.a(...)`, and other main-screen code does the same. The name gives no clue that the values are dp converted to pixels, so these holders are hard to read and review. Other classes also use unclear helper, Rx and EventBus names. The logo and padding values for large-title and card-style sites should be expressed through the library's ordinary, readable size utility. Every dimension must stay as it is now. This matters so the layout code can be maintained without guessing what each call means.

In this holder, when `SiteConfig.isLargeTitleSite()` is true, the logo `ivView` is set to 40 by 40. In that branch, if `rl_item_root` exists, it gets padding of 16, 10, 16 and 14. When `SiteConfig.isCardStyleSite()` is true, the root instead gets a card background, padding of 16 on every side and left and right margins of 10, and the logo becomes 47 by 40. Every one of these numbers goes through `f0_2.a(float)`. Each call takes a dp value and returns an int pixel size, which is how the surrounding comments and the layout-param fields use it. The name `f0_2` is unclear and hides that meaning.

I want the readable name from the utilcode package, `SizeUtils.dp2px`, which does this dp-to-pixel conversion. I am choosing it over the project's own `DensityUtils`, which another class imports. Some related files already import from `com.blankj.utilcode.util`, so switching to `SizeUtils` keeps the same library and only changes the name. Because of that, every call site keeps its literal value and argument order. I will not merge the repeated conversions into shared locals beyond the `padding` and `margin` variables that already exist, so the change stays a rename.

The same unclear import shows up in other main fragments, such as the JNH scan bar padding and the PZH fragment, so those files need the same swap. Some of them also mix in other odd names. Rx operators like `l0`, `T`, `g0` and `e()` map to `subscribeOn`, `observeOn`, `subscribe` and `clear()`. There are also navigator adapter methods and package imports such as `reactivex` and `eventbus` to fix. I will fix each of those wherever it appears. Before relying on each replacement, I still need to check that it matches what the call actually does.

There are no new edge cases. The null check on `rl_item_root` and the cast of the card root to `LinearLayout` and `MarginLayoutParams` stay as they are. For a check, the logo on a large-title site should measure 40 by 40 dp in pixels, and on a card-style site 47 by 40, with the padding and margins unchanged. The build also has to compile once every `f0_2` reference is gone.